The login screen carries its own copy of the VPN detection that the shared base activity already provides. Having two copies means they can drift apart, so the login screen could act differently from every other screen when a VPN is up. The login screen should use the one shared check, with the same toast, the same closing of the app and the same onboarding condition as the other screens.

Right now LoginActivity defines a public checkVpn. It only runs once LaunchFlags.isOnboardingDone is set. It walks NetworkInterface.getNetworkInterfaces(), remembers the name of each interface that is up, and if that name contains "tun", "ppp" or "pptp" it shows the vpn_detected toast, calls moveTaskToBack(true) and finish(), and returns true. A SocketException is only printed, and then the method returns false. BaseActivity already has a checkVpn that also uses LaunchFlags, ends in the same printStackTrace and return false, and is called from its page helper. That makes the login copy a duplicate, and the fix is to delete it and not keep two copies in step.

LoginActivity extends ProgressBaseActivity, which probably extends BaseActivity, so any checkVpn calls in the login screen should then resolve to the inherited method. I still need to confirm that chain. I also need to confirm the base method's visibility and return type suit the existing callers, and that its detection and exit behaviour match the copy I'm removing. After that the LaunchFlags, NetworkInterface, SocketException and Collections imports are unused and go. Toast stays because the request code probably still uses it. A test should pin down two cases on the login screen: with onboarding done and a tun interface up, the activity finishes; with onboarding not done, it stays open.